The notification settings screens don't build. Each FOLLOW, ALL, NEWS, SOCIAL and BUSINESS row calls the shared NotificationSettingItem with its own set of argument names, and those names don't agree with each other. Every row should compile against the one shared item and keep its current title, description, switch state and toggle behaviour.

FollowNotificationSettingItem passes named arguments (eCategoryType, categoryDescriptionRes, isChecked, onCheckedChange) to NotificationSettingItem. Its sibling rows use titleRes/summaryRes/configState/onChecked or titleResId/contentResId/checkedConfig/setCheckedConfig, so these name sets can't all match one signature. The dialog list also calls lowercase helpers such as followNotificationSettingItem where the row classes like FollowNotificationConfigItem are the ones to build and invoke with the item scope. I also need to confirm the name of the follow toggle callback. FollowNotificationSettingChange probably has to become FollowNotificationConfigChange, but that name needs a check.

I could pick one set of names and rename everywhere, but the signature's real parameter names still need a look. Passing the four arguments by position works with the signature in every row. The risk is order. Title and description are both resource ids, so swapping them would still compile. A test should pin that each row shows tabNameRes as its title and categoryDescriptionRes as its description, that it reflects its own config, and that a toggle reaches only its own setter.